The controller-counting pass in the MusicTrack decoder keeps its per-controller tallies in thirteen locals named only by letters (sA through sN). You cannot tell which count belongs to modulation, volume, pan, the NRPN/RPN parameter numbers or the sustain/all-notes-off group without tracing the if-chain. The later block that lays out the value streams uses these counts to advance the reader, so a mix-up silently misplaces every stream after it. Please give these counts names that say what they hold. Decoding behaviour must stay exactly the same.

The loop runs over controllerCount entries. It rebuilds each controller number by adding reader.readValue(100) to the previous number, masked with 0x7f, and keeps that running number in sN. It then bumps one of twelve letter-named counters according to the controller. Numbers 0 and 32, the bank selects, go into programCount instead. Number 1 goes to sA and 33 to sB. Number 7 goes to sC and 39 to sD. Number 10 goes to sE and 42 to sF. Then 99 goes to sG, 98 to sH, 101 to sI and 100 to sJ. The group 64, 65, 120, 121 and 123 goes to sL, and everything else goes to sM. There is no sK, which hints the letters were never chosen with care.

The trouble is the second half of the method. The stream pointers are taken one after another, and each is followed by advancing reader.position by a count. The comment there already warns that reordering shifts every later stream. With letter names, a reviewer cannot check that ptrNote1 is followed by the modulation count, or ptrStream39 by the volume-LSB count, without going back to the chain.

I'll rename by meaning, following standard MIDI controller numbers. Controllers 1 and 33 become modulationCount and modulationLsbCount. Controllers 7 and 39 become volumeCount and volumeLsbCount. Controllers 10 and 42 become panCount and panLsbCount. Controllers 99 and 98 become nrpnMsbCount and nrpnLsbCount, and 101 and 100 become rpnMsbCount and rpnLsbCount. The 64/65/120/121/123 group is the on/off pedals plus the channel-mode messages. I'll call it switchCount, which is loose but says these are switch-like controls with no MSB/LSB pair. The rest becomes otherControllerCount. sN is not a count at all but the running controller number, so it becomes controller.

I could also rename the stream pointers such as ptrNote1, ptrStream26 and ptrStream33. Their names are inconsistent, and ptrNote1 actually marks the start of the modulation stream. But those pointers are probably read further down in the event-writing loop, which I am not touching. So I'll leave them and keep this change to the counting pass and the skips that use its results.

The renaming must not touch evaluation order or precedence. The expression controller + reader.readValue(100) & 0x7f relies on + binding tighter than &, so it masks the sum. That has to stay character-for-character apart from the name. The comment above the loop, with its 120 plus 10 giving 2 example, still holds. The order of the reader.position advances must stay exactly as it is, and programCount, noteOnCount, pitchBendCount, keyPressureCount and tempoCount are untouched.

Nothing outside this method refers to these locals, so no other file needs changes. For a check, decode a few known tracks before and after and compare the output byte for byte. At least one track should use bank select, modulation, volume, pan with their LSBs, RPN/NRPN, sustain and an unlisted controller, so every counter and every stream skip is exercised. Any divergence would point to a swapped name in the skip block.